When a log message contains more than one email address, the masking step replaces every address with the masked form of the first one. That corrupts the log text and loses which addresses appeared. Each address should be masked on its own.

Right now the masking code runs `matcher.find()` once, builds the masked form of that first address, and then calls `matcher.replaceAll` with that single string. Every `EMAIL_ADDRESS` match in the message gets overwritten with the first address's masked text. With one address the output is correct. With two different addresses, the second one silently turns into a copy of the first.

I'll loop over the matches with `while (matcher.find())`. For each one I compute the masked string from its own `group()` and `start`, and write it with `appendReplacement` into a `StringBuffer`. After the loop, `appendTail` adds the rest of the message. I wrap the masked text in `Matcher.quoteReplacement` so any `$` or `\` in it is inserted literally and not read as a group reference.

When there are no matches, the loop never runs and `appendTail` returns the whole message unchanged. If anything throws, `result` is still the original `msg`, as it is today.

Tests should cover:
- two distinct addresses, each masked from its own local part, with the surrounding text kept;
- a single address, giving the same output as now;
- a message with no address.